The audio list never reacts to cache status changes, so rows keep showing stale download/cached state until the list is rebuilt. The adapter should pick up the cache's status-change broadcasts while attached to a RecyclerView and refresh accordingly.

In onAttachedToRecyclerView, the adapter registers cacheStatusReceiver with broadcastManager using an IntentFilter that names only the STATUS_CHANGE action and declares no categories. The comment I'm adding records why nothing arrives: the cache sends the broadcast in the default category, and a filter without categories does not match an intent that carries one. The action string is right; the category is the mismatch.

I could change the sender to stop adding the category, but that touches other code and any other listeners it may have. Adding Intent.CATEGORY_DEFAULT to this filter is the local fix. Matching requires every intent category to be in the filter, not the reverse, so the filter would probably still accept a category-less intent from the same action. The unregister side in onDetachedFromRecyclerView still needs a look, but it goes by receiver, not filter. A test should send the action with the default category and check that cacheStatusReceiver fires and the adapter refreshes.